AdUpdateEvent in com.elvitro.compass.bean.Event wraps a MyAdBean, but its field, constructor parameter and getter carry unclear names like "zhishu" and "list_FileBean" that say nothing about ads. Callers should read the wrapped ad bean through a clearly named accessor, so event handling code is easier to follow.

Right now AdUpdateEvent stores the MyAdBean passed to its constructor in a field named list_FileBean, takes it as a parameter named zhishufile, and hands it back from getZhishu. Behaviour is fine: the getter returns exactly the instance it was given. The names are the problem. They suggest a list or a file or some "zhishu" concept when the class only carries one ad bean, and the class comment repeats the misleading getter name. I want everything named after what it holds. So the field and parameter become adBean, the getter becomes getAdBean, and the comment is updated to match.

The field stays package-private, and the constructor still just assigns the value, so the class does nothing new. Renaming a public getter breaks callers, and every subscriber that calls getZhishu on this event probably needs updating in the same pass. I still need to search the project for those call sites. A small test should check that getAdBean returns the same MyAdBean instance given to the constructor, including null.